The overlay controller still relies on helper types and calls with unclear names for its lazy holders and null checks, while the rest of the app now uses the standard Kotlin equivalents. The overlay service and the drag listener also expect to reach the overlay's handle view and context under names the controller does not offer. The controller should read clearly and match the code around it.

Right now the constructor inflates layout 2131558678, checks it with h_2.d under the message "inflate(...)", and stores it only as overlayView. The layoutParams and windowManager holders are typed l_2 and built through H5.a_2.d, with OverlayInitializer selectors 1 and 0. Activities such as SettingsActivity, HideOverlayActivity and ExitScreen are moving these same forms to kotlin.Lazy, LazyKt.lazy and Intrinsics, so I will make the same swap here. I type the two fields as Lazy and build them with LazyKt.lazy, passing the same OverlayInitializer selectors so each holder keeps its initializer. The null check becomes Intrinsics.checkNotNullExpressionValue and keeps its message.

The service and the drag listener refer to the handle view as handle and view, and they need a context. I will not rename overlayView, because getLayoutParams, getWindowManager and other code probably still read it. Instead I add handle and view as final aliases assigned from the same inflated instance, plus a context field set to mutualService. Because all three view fields point to one object, nothing can drift apart. I still need to check the service and the drag listener so they read these fields and not stale names. A test should confirm that overlayView, handle and view are the same instance, that context is the service, and that each lazy holder still resolves through its original selector.